Tapping the ad item that opens a link in Chrome crashes the app on devices without Chrome installed. The tap should fail quietly instead, with the app staying up. A missing browser is a common setup and should never take the app down.

In ActivityClickListener's onClick, one branch builds an ACTION_VIEW intent, pins it to the package "com.android.chrome" and calls context.startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the whole app down, and the comment there already says so. Since the package is fixed, a missing Chrome is enough to cause it.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The handler prints the stack trace, and the tap then does nothing. I'll add the import and update the comment to match. One option is dropping setPackage so another browser could open the link. Another is checking resolveActivity first. But I'm keeping the intent as it is and only stopping the crash. The same Chrome-pinned pattern in another screen gets the same guard. A test should start the click on a device without Chrome and check that no exception escapes.